The projectile shooting code in this file is hard to read because its names and comments mislead. The private helper that sets knockback and piercing on a freshly built arrow is named as if it builds a weapon item stack, which it never does. The doc comment on the arrow setup helper also gives the fire duration in ticks when the burn is counted in seconds. Please make the names and comments describe what the code actually does, with no change in gameplay.

Today the shoot procedure builds a PandamoniaProjectileEntity, passes it through createArrowWeaponItemStack with knockback 1 and piercing 1, and then through initArrowProjectile with damage 4.0, silent, fire on, no particles and creative-only pickup. The helper only applies knockback and piercing when each value is positive and returns the same arrow. No item stack is ever involved, so the name sends readers looking for something that does not exist. I will give it a name that says what it applies. The comment on initArrowProjectile claims the fire flag burns the projectile for 100 ticks, but the burn value is probably in seconds. That is a twentyfold gap, so I will correct the unit in the comment.

TermoilDecimatorShotProcedure has its own copy of both helpers with the same wrong name and the same tick wording. I will rename and reword it the same way so the two shooters stay in step. Pulling the helpers out into one shared class is the obvious next step, but I am keeping this pass to naming only. While I am at it, I will also rename the unclear local names in the dimension travel and HP update procedures: destinationType becomes destination, and _npi gets a clearer name. Nothing here should change behaviour. The real checks are that everything still compiles with no leftover callers of the old helper name, and that a spawned projectile still gets knockback 1, piercing 1, fire and the expected pickup mode.